On the plan-publishing screen, the teacher's message is now picked from the publish-message dialog, but the listener that takes the teacher's choice still listens to the old message selector. The presenter fields it touches are also being renamed to one consistent scheme. The listener should take the dialog's selection and keep the same behaviour.

Today TeacherSelectListener implements MessageSelector.OnMessageSelectedListener. In onSelected, when selectedOK is true, it stores the chosen text in presenter.teacherText and pushes it to the view through setPublishMessageRightText. If presenter.taskDetail is loaded, it also copies the text into taskDetail.teacherText. A cancelled choice changes nothing. I want it to implement PublishMessageDialog.ISelectedListener directly, since that interface has the same onSelected(String, boolean) shape. That is simpler than keeping the old interface and adding an adapter between the two. The presenter fields are being renamed: teacherText becomes mTeacherMessage and taskDetail becomes mCurrentTaskDetail. This class has to follow, as do the other users of the presenter. StopPlanFooterListener, PublishHttpListener and PublishSuccessRunnable also read the class id, task detail, book, source type and option arrays under their new names.

The task detail's own teacherText field keeps its name, so the comment about staying in step still holds. The null check on the task detail has to survive the rename. A test should check that a confirmed choice updates the presenter message, the view text and, when present, the task detail. It should also check that a cancelled choice leaves all three alone, and that a missing task detail causes no failure.